Importing a pack of new records into a repository-backed catalog through the desktop client fails instead of storing them. The catalog reports an id it lacks as a general repository error carrying the not-found cause. The importer and its duplicate check only recognise the plain not-found error, so a brand-new record reads as a hard failure. When the import fails, the dialog also shows the failure reason of a different importer than the one that ran. New records should be stored, real errors should still surface, and the dialog should report the actual cause.

Today both the importer's store path in AbstractDLMImporter and the duplicate check in WrappedDLMDuplicatePreprocessor probe the catalog with loadObject and catch only ObjectNotFoundException. The code treats that as "this is a new object". Against the repository-backed catalog, a missing id does not arrive as that type. It arrives as a RepositoryException whose cause is an ObjectNotFoundException. The narrow catch never fires, the exception escapes, and the import task fails on the very first record that does not exist yet. That is the ordinary case for a fresh pack, so the default import path is effectively broken against this catalog.

The obvious alternative is to have the catalog throw ObjectNotFoundException directly. But other callers may rely on the wrapped form, and I would rather not change a service contract to fix an importer. Simply catching RepositoryException and carrying on would be worse. It would treat every repository failure, such as a lost connection or a bad query, as "new object" and silently store over it. So I want one small static helper, isNotFound. It returns true when the exception is an ObjectNotFoundException itself or when its cause is one. Both importer sites catch RepositoryException, ask isNotFound, and rethrow anything else. The helper belongs in AbstractDLMImporter, and the duplicate preprocessor already extends that class, so it can share it. The duplicate preprocessor's ObjectNotFoundException import becomes unused and can go.

One edge case is a cause nested deeper than one level. The helper checks only the direct cause, which matches how the catalog reports this case. If other wrappers turn up later, walking the cause chain is an easy extension. An ObjectNotFoundException thrown bare still counts, because I keep the instanceof check on the exception itself.

The dialog has its own fault. In ImportCreatorDialog, the failure branch tests currentImportImporter's status but passes wrappedDlmImporter.getFailureReason() to the error manager. When the failing task is a different importer, the user sees an empty or unrelated reason. It should read the reason from currentImportImporter, the same object whose status it just checked.

For the test, I want an end-to-end case in DeskLightCore2Test against the running repository server. It writes a small zip with two element fragments: a journal, and an article under it with a language and an author contributor that has forenames and a surname. It then runs WrappedDLMImporter with the catalog and archive from the service context and OverwriteMode.ONLY_LOW_LEVELS, then loads the article back. It asserts the languages list is "en", and that the first contributor is a PERSON with last name Kowalski. That pins down that new records are stored rather than tripping on the wrapped not-found, and that contributor details survive the import. The pack goes to the temp directory with the port in its name, so parallel runs do not collide.

I also want to extend the editor round-trip test. The stored element gets a person contributor, with role author and last name Kowalski. After editing and saving, I check that the contributor still has the last name, carries exactly one "person" attribute, and carries no "institution" attribute. I am not yet sure the editor path already keeps that. If the assertion fails, the contributor handling in the editor still needs a look.